The drag-to-reorder callback for folders takes a constructor parameter named as if it handled swipes, though it is only invoked when an item is moved. The misleading name makes the class harder to read and maintain, so it should be named for what it actually does.

FolderTouchCallback extends ItemTouchHelper.SimpleCallback with drag directions UP and DOWN and no swipe directions. Its constructor lambda, onSwipeCallback, is called only from onMove, which returns its Boolean so ItemTouchHelper knows whether the move was accepted. The separate onSwiped override never touches that lambda. So the name says "swipe" while the behaviour is a move, and anyone reading the class could think swipe handling is wired up when it is not. I'll rename it to onMoveCallback to match the onMove override it serves. The signature stays the same, taking RecyclerView and two ViewHolders and returning Boolean.

Because it is a private val, the rename is mostly local. Still, any call site that passes the argument by name (onSwipeCallback = …) would break, so I need to grep for the old name. Positional lambdas are unaffected. I'm fixing the misspelled onActionModeDestory in MainActionMode in the same spirit. No behaviour changes, so the existing compile and drag behaviour checks are enough. A test could confirm that onMove still forwards the lambda's return value.